In the range-edit paste code, the protected fields `colCount` and `rowCount` hold the opposite of what their names say: `colCount` holds the source block's row count and `rowCount` its column count. Local `startCol`/`startRow` in the target-range computation are reversed the same way. A comment warns that fixing only one spot would transpose pastes. That makes every change here risky and hard to review. I want each name to mean what it says, across the base class and its copy, move and fill subclasses. Paste, fill and move must behave exactly as they do now, including for non-square blocks.

Right now `loadRangeInfo` sets `colCount` from `sourceData.getRowCount()` and `rowCount` from `sourceData.getColumnCount()`. The code stays correct only because every consumer reads the fields in that same swapped sense. The row loops in `applyRowFormats`, `copyCellStyles` and `applyDefaults` run to `colCount`. The column loops in `applyColumnFormats`, `applyRow`, the column-format copy and the reverse loop over `te` run to `rowCount`. `colCellFormat` is sized with `rowCount`. The target computation does the same with locals: `startCol` takes `getFirstRow()` and `startRow` takes `getFirstCol()`. They are then passed in (firstRow, firstCol, lastRow, lastCol) order, so the result comes out right. Two wrongs cancel. The comment in `loadRangeInfo` admits this is a trap.

The cause is naming, not logic, so the fix is a rename that keeps behaviour. I will assign `rowCount` from `getRowCount()` and `colCount` from `getColumnCount()`. Then I swap every read of the two fields, so each expression computes the same value it did before. One alternative is to leave the fields alone and improve the comments. That keeps the trap in place. Another is to add new correctly named fields beside the old ones. That leaves two sources of truth, and subclasses reach these protected fields directly. A full swap in one step is the only version where the names stop lying.

In the target computation I swap the locals so `startRow` is the first row and `startCol` the first column. Each `CellRange` then reads naturally: `startRow + rowCount - 1` for the last row, `startCol + colCount - 1` for the last column. The one-row case keeps its full width when `rng.getColCount() % colCount == 0`. The one-column case keeps its full height when `rng.getRowCount() % rowCount == 0`. Both are the same checks as today, under the right names. The `isMultipleOf` branch does not touch either field and stays as is. The comment on `colCellFormat` already says it is sized by the block's column count, and `new short[colCount]` now matches it. I drop the two warning comments, because what they warned about no longer exists.

The subclasses have to change at the same moment, or the rename transposes them. `MoveRangeEdit` and `FillRangeEdit` walk columns with a loop variable named `r` stepping by `rowCount` and rows with `c` stepping by `colCount`. I rename these so `c` walks columns by `colCount` into `baseCol`, and `r` walks rows by `rowCount` into `baseRow`. `CopyRangeEdit` has the same tiling loop plus its own result-range sizing that adds `colCount` to rows and `rowCount` to columns. Those additions flip too. Other code may read these protected fields, such as other subclasses. I still need to search for every reference before I call the rename complete.

The edge case that matters is a non-square block. A square block gives the same results under either naming, so it would hide a missed spot. A one-row or one-column target also exercises the one-row and one-column branches, where a stray swap would change the modulo check. The field declaration order is reordered only for readability and has no effect.

Tests should pin behaviour that must not move. A 3-row by 2-column block pasted at a single cell at row 4, column 2 must produce rows 4-6, columns 2-3. A one-row target six columns wide with a 2-column block keeps all six columns, and at five columns it falls back to the block size. The one-column target needs the same pair of checks for height. A fill over columns 0-5 with a 2-column block must set `baseCol` to 0, 2 and 4. Row and column formats and cell styles must land in the same cells as before for a non-square block, in copy, move and fill.